When a gene has more than one condition pair, the RNA count intensities given through `-rnacounts` can land on a pair that has no RNA test. The pair that carries the gene's RNA test loses its counts. The counts should always go to the pair that holds the RNA test, so the fold changes reported for that test are correct.

Today the main method builds a gene-to-pair map from `tpivec` with `ObjectGetter.buildMap` and passes it to `AddRNAInfos.add_intensities`. When a gene such as ENSG01 has two pairs (AVSB and AVSC), only one of them survives in the map. Probably the later one wins, which depends only on input order. The `-rnaseq` step beforehand attaches the RNA test (`rti`) to one specific pair, so the counts can end up on a pair whose `rti` is null. The test with that pair then has no intensities.

Rather than writing a custom loop that picks the pair with `rti`, I sort `tpivec` by `_e.rti!=null` before building the map. Pairs with a test come last, assuming false sorts before true and the map keeps the last entry per key. Both assumptions need checking in `ObjectGetter`. Genes with no test keep some pair as before. The test should add an AVSC copy with a weaker p-value and check that the counts and fold changes stay on AVSB's `rti`.